Code that reads remote config, in the app and in the tests, goes through a class and methods whose names say nothing: an instance comes from `a()`, a string lookup is `a("version")`, and the file-path system property is a field on that same unclear class. This makes the tests hard to follow and easy to misread. The tests should use the readable remote-config names for the instance, the string getter and the file setting. They should keep checking exactly the same behaviour, so they still guard the startup defaults and the update prompt.

In this test, the `c_2.FILE_SETTING` system property points remote config at a temp JSON file. `c_2.a()` returns the instance, and `.a("version")` and `.a("updateUrl")` read the values. The first test expects "3.0" and the store URL after `Host.idle()`, and also checks night mode. The second test points the property at a "missing.json" next to the config file, runs `onCreate()` again, and expects "version" to still be "3.0". A `finally` block restores the property to `config.getPath()`, and `@AfterClass` clears it and deletes the file. None of these names show what they refer to.

I'm moving to `FirebaseRemoteConfig` with `getInstance()`, `getString(...)` and `FirebaseRemoteConfig.FILE_SETTING`. The same class and its parts are being renamed throughout: `Host.remoteConfig`, `UpdatePromptTest`, `UpdateClickListener`, `MainActivity`'s boolean parsing through `ConfigGetParameterHandler`, and `InitApplication`'s defaults, fetch and activation. I considered keeping the short names as aliases, but that would leave two spellings for one thing, so every caller gets the new names. Other call sites in the project probably still use the old names and need a look.

The assertions keep their expected values: "3.0" for version, the same update URL, and night mode false before the preference is set. Only the access path changes. The property has to be restored in `finally` even if an assertion fails, and cleared after the class runs, so later tests don't read a stale or missing file. The tests should still pin two things. Fetched values override the "2.1" default. A missing config file leaves the already-active value in place and does not fall back to the default.